On Android 14 and newer, screen mirroring fails at the point where the virtual display is created from the MediaProjection. Capture should start on these devices as it does on older ones, because a large and growing share of users run API 34 or later.

Right now `virtualDisplay()` goes straight to `mMediaProjection.createVirtualDisplay` with the reader's width and height, the system density and `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, and frames go into the reader's surface. From API 34 onward the platform expects a `MediaProjection.Callback` to be registered before the projection is used to create a virtual display, so on newer devices this call fails. The smallest fix is to register a callback right before creating the display. An empty anonymous callback with a null handler is enough to meet the requirement. I'll update the comment so nobody later removes what looks like a no-op.

An empty callback also means `onStop` does nothing, so if the system revokes the projection, no cleanup happens here. That probably needs wiring to release `mVirtualDisplay` and the reader later. If `virtualDisplay()` can run more than once on the same projection, each run adds another callback, so I still need to check how often it is called. Registering on older APIs should be harmless. Because `registerCallback` is called unconditionally, it falls under the method's existing `@TargetApi(LOLLIPOP)` annotation, which only quiets lint and is no runtime guard. A test on an API 34 device or emulator should confirm that the virtual display is created and frames reach the reader. It should also check that older versions behave as before.